The page hierarchy tests build their pages from a class called PageHierarchyTest$1. It is not declared in the test file and its name is unclear. Anyone reading or maintaining the tests has to go looking for it, and they break if it moves. The tests should be self-contained, with a clearly named concrete page that has a name and renders nothing.

Right now testComponentNames and testInnerPages both build pages with new PageHierarchyTest$1(this, name). The tests only need a concrete Page subclass with a name. They check getTopLevelPage, that getFullName starts with the page name and an underscore, getOnlineHelpKey, and the rejection of a null top level page. All of that behaviour belongs to Page itself. The page's rendering plays no part. I will declare a private static nested class, EmptyPage, inside the test. Its constructor takes the test instance and a name, passes the name to super, and keeps the test in a final field. Its render(RequestContext, HtmlWriter) override does nothing. Keeping the same constructor shape means each call site changes only the class name, and the class-level comment should now describe the pages as EmptyPage instances.

I prefer a named nested class to anonymous subclasses at each call site. It is declared once, it says what it is, and it does not lean on implicit naming. The stored test reference is not used. I keep it only to match the existing call sites and could drop it later. Elsewhere, the standalone PageHierarchyTest$1 class probably goes away, so I need to check that nothing else refers to it. I also need to check that RequestContext and HtmlWriter resolve from this package and that render's signature and visibility match what Page declares. The existing assertions stay as they are and serve as the test.